The shared app utility class no longer builds against the current session, configuration, database and model layers. It still calls session and config accessors, a config sync service and model getters that have been renamed or removed. Its Snackbar, bottom-sheet and notification-builder calls use unclear method names that are not the public ones. Screens also need simple app-wide answers that nothing provides yet: whether debug logging is on, whether someone is logged in, whether this is the multi-restaurant build, whether demo mode is on, whether the app has been set up on the device, and whether default colours apply.

Separately, reverse geocoding sends a stray "+" before the coordinates. Every maps request should also go to the host the app is configured with, not a fixed address.

This class is a grab bag of helpers that nearly every screen touches, so it has to build first. Right now it reads the Google API key, tooltip text and extra-charge info through `AppSession.getConfig(context)`, and it falls back to `AppConfigSync.getConfigValue` for the geocoding key. The session layer now exposes these on `AppSession.getInstance(context)`, with the extra charge as `getFixedCharge()` and raw config rows in `ConfigMapTable`. The same drift shows elsewhere. `OfferInfo` calls its fields `getCouponValue`/`getMaxDiscount`, and `PaymentDetails` uses `getSubtotal`. `TimeUtils` offers `getAdjustedNow` and `getCalendarFromMillis`. `AppLog` has `logExceptionWithMessage`. `LocationPrefs.getLocationSetting()` now returns the string itself. The notification code calls `builder.u`, `k`, `j` and so on, and the dialogs call `.M()` and `.D(...)`. These names are unclear and are not the public Snackbar, BottomSheet or NotificationCompat.Builder methods, so I map them to `show`, `setSmallIcon`, `setContentTitle`, `build` and the rest.

I am porting, not redesigning. I considered a thin adapter that keeps `getConfig()` alive, but the neighbouring files are moving the same way: `CouponService` now uses `AppSession.getInstance`, and `PaymentSummaryFragment` imports `ConfigMapTable`. A shim would leave two ways to reach the same values. The one thing to check carefully is `getConfigRawValue(0, 0, restaurantId, key)`. The old call put the restaurant id first and the two zeros after it. I need to confirm the table method's parameter order really is the two zeros, then the restaurant id, then the key, or the fallback key lookup quietly returns nothing.

The maps URLs are a real behaviour fix as well as a tidy-up. All three geocode builders hardcode the host. The two reverse-geocoding ones produce `latlng=+lat,lng`, and that stray "+" reaches the server as part of the coordinate. I route them all through `ServerUrl.getMapsHost()` and drop the "+". The directions call gets the same host. The forward geocode keeps its blank-address fallback to `defaultCoords` and its session-key-then-config-key choice.

Other screens need several small predicates. Debug logging turns on when the merchant's debug mode is "Y", ignoring case. Login type is 1 when the session has a person id above 0, otherwise 0. The master-app check returns true for this multi-restaurant build, and the toolbar restaurant-name check follows it. Demo mode is false. Default colours are always used, because no customised theme colours are stored. For the app-active check I read the app config row and treat its presence as "set up". I call `DatabaseHolder.getInstance(context)` first so the database is open before `AppConfigTable` queries it.

Some edge cases must keep their current results. `hasExtraCharge` still splits on "P", takes the second part when there is one, and returns true only if that parses above zero, so "0" or garbage stays false. The discount still caps at a positive max discount, so 10% of 250 with a cap of 20 gives 20, and a cap of 0 or less means no cap. `isSettingEnabled` still compares to "Y" ignoring case, now against the raw string.

Tests should cover these points:
- Reverse and forward geocode URLs start with the configured maps host and have no "+" after `latlng=`.
- The geocode key comes from the config table when the session key is blank.
- `hasExtraCharge` handles "P5", "0" and unparsable input correctly.
- The discount handles both percent and amount offers, with and without a cap.
- The countdown and `addMinutesToTime` behave the same when the adjusted clock is used, including across a day boundary.
- The new predicates respond to debug mode, person id and a missing config row.